The queue and last-played DAO turns stored rows back into media models by checking the raw `mediaType` numbers 1 (podcast episode) and 2 (TTS media). These bare numbers are repeated in several places. They are not tied to the media type identifiers the playback manager already defines, so a renumbering or a new media type could silently leave the DAO out of step. Every place in the DAO that maps a type should use the playback manager's shared media type definitions. Stored data and current mapping behaviour must stay exactly the same.

Right now `QueueMediaDao` decides which model to build from a stored row by matching `it.mediaType` against the literals 1 and 2. The same two-branch `when` appears in six spots: the queue list built from `getAllInternal()`, the last-played lookup, the lookup by uid, and the three LiveData callbacks `lastMediaChanged`, the queue-changed handler, and `queueItemByMediaIdChanged`. Branch 1 builds a `PodcastEpisodeModel`, branch 2 builds a `TtsMediaModel`, and each result is wrapped in `MediaOfflineWrap` with `it.isAvailable`. The only thing explaining the numbers is a comment, "1 = podcast episode, 2 = TTS media", in the first spot.

The problem is not wrong behaviour today. It is that the meaning of these numbers lives in two places. `IMediaPlaybackManager` already exposes `MEDIA_TYPE_PODCAST` and `MEDIA_TYPE_TTS`, and the code that writes these rows probably uses them. If those identifiers ever change, or a third type is added, the DAO's literals would not follow. Rows would then fall into the `else -> null` branches, or be skipped entirely in the queue list, with no error. Referring to the manager's constants gives a single source of truth.

I considered declaring private constants in the DAO or an enum for the entity field. Both would still duplicate the definition, or they would need a schema or type-converter change. Importing `IMediaPlaybackManager` and using its constants in each `when` is the smallest change that removes the duplication. I am keeping the six `when` blocks as they are rather than pulling them into one helper. That refactor is tempting, but it widens the scope, and the callers differ on purpose: one adds to a list without an `else`, one uses `mapNotNull`, and the rest return nullable values.

The key thing to check before switching is that `MEDIA_TYPE_PODCAST` equals 1 and `MEDIA_TYPE_TTS` equals 2. Rows already on disk carry those raw values, and the comment still describes them. If the values differ, this becomes a silent data migration, not a cleanup. I also need to confirm the constants can sit in `when` branch conditions. Kotlin accepts any expression there, but a `const val` keeps the match cheap and obvious, and it would show up as a compiler warning if the two were accidentally equal.

The edge cases stay the same. The first `when`, in the queue list, has no `else`, so unknown types are skipped. The lookups and LiveData callbacks return null for unknown types. The comment in the uid lookup notes that callers cannot tell an unknown type apart from a missing uid. The queue mapping drops unknown entries but keeps the order of the rest. None of these paths should change. No other file needs editing as long as the constants already exist with the right values. It is still worth a quick look at the writers of `QueueMediaEntity` and `LastPlayedMediaEntity` to see whether they also use bare numbers.

A test should pin the mapping in both directions against the constants. A row with `mediaType` set to `MEDIA_TYPE_PODCAST` should yield a `PodcastEpisodeModel`, and one set to `MEDIA_TYPE_TTS` should yield a `TtsMediaModel`, each keeping `isAvailable`. A row with some other value should give null from the single-item lookups and LiveData, and should be omitted from the queue lists with order kept. A separate assertion that the constants equal 1 and 2 would guard existing stored data against a future renumbering.